When someone else opens a chat with voice messages, the test only checks that the message lengths come through in the data. It never checks what the reader sees. Each voice row should show its length as m:ss and name its sender. Without that check, a row could render empty and the test would still pass.

For the receiving account, the voice test currently opens "Voice notes" from Chats, takes a screenshot, and checks that voiceMessages returns 3000 and 6000 milliseconds. That only reads the lengths back from the data. The adapter's type-10 binding calls bindCommonViews and then refreshContent, so the player gets its length set. The new AudioItemViewHolder quote view is also wired in. So I want the test to look at what is drawn on the screen.

I'm adding three assertions under the chat_list view. First, FilesTestUtil.onScreen finds "0:03" for the 3000 ms message. Second, it finds "0:06" for the 6000 ms message. Third, ChatFilesTest.senderShown finds a NameAndTimeTextView whose text starts with the sender's email followed by " - ". I'm using the email because that is how the voice row names the sender, not the display name the file test uses. I'm searching inside chat_list rather than the decor view so that text from elsewhere on the screen can't satisfy the check.